Two receiving screens show controls that do not apply. The receive dialog should show the lot and expiry row only for a product kept by lot, meaning the client has the lot expiry workflow turned on (the EnableLotExpiryWorkflowInSkustack setting) and the product is marked IsExpirable. Today the row's visibility probably ignores these. In the Receive Container search dialog, the second "search by" spinner should appear only when the first spinner is set to Search all, and stay hidden in the other modes. Showing unused fields confuses operators and invites wrong input.

I need the receive dialog's lot row, with lotExpiryLabel in it, to depend on two things. One is the client setting EnableLotExpiryWorkflowInSkustack in the user info. The other is the product's IsExpirable flag. I still need to check how the dialog decides visibility today. It may show the row for any lot receipt, or it may key only on the product. The lots-screen test reaches this dialog by choosing a lot from the purchase order's lots screen and scanning SN-7001 and SN-7002 for MUG-02. The test's fake server data probably has neither flag set. So the test itself has to enable the setting on userInfo and mark MUG-02 expirable in the products array, then check that lotExpiryLabel is shown. That pins the positive case. A matching negative case, with the setting off or the product not expirable, is worth adding so the row is proven hidden. I need to confirm where userInfo and the product flags are read, so the dialog reads the same values the server returns.

For the container search, the dialog has a mode spinner (spinner) and a second spinner (spinnerTwo). The test helper currently sets spinnerTwo no matter which mode is chosen. Once spinnerTwo is hidden outside Search all, setting it in other modes makes no sense. The helper should only touch it when mode is 2, and first check that it is shown. I still need to confirm that index 2 really is Search all in the adapter order. The dialog also has to react when the mode changes. If a user picks Search all and then switches back, spinnerTwo must hide again. Toggling it in the mode spinner's selection listener covers that, rather than setting it only once when the dialog opens.

I keep the production changes small: visibility toggles only, with no change to what gets submitted. Callers that pass a "by" value for other modes may then send a value nobody chose, which is worth a look.